On the home screen's recommended news list, pulling up at the bottom to load more does nothing. After start-up, after a pull-to-refresh, and even after a page of news loads, the footer says there is nothing more. Users can only ever see the first page. Load-more should stay available while the server keeps returning news, and turn off only when a page comes back empty or the request fails.

The fragment calls loadMoreListViewContainer.loadMoreFinish(false, false) in four places, among them these three: at setup, right after setAutoLoadMore(true) and before setLoadMoreHandler(this); in the refresh branch after the list is replaced; and in the load-more branch after a non-empty page is appended and page is incremented. The second argument is hasMore, so each of these calls tells the container that nothing is left. Once that flag is false, the load-more handler probably never fires again, which is why scrolling stops at the first page. The existing comment says every path deliberately ends in the same call. That symmetry is the bug: a successful reply and the end of the data should not leave the footer in the same state.

I'm changing those three success and startup calls to loadMoreFinish(false, true). The empty-page else branch keeps false. The failure path, which probably lives elsewhere in the file, still needs a look to confirm it sets hasMore to false and doesn't leave the footer stuck loading. A test should check three things: load-more triggers after the first load and after a refresh, a non-empty page keeps it armed, and an empty page disables it.